In the test app, a failed login can deliver its error message twice on the event bus. A wrong verification code should raise the "验证码错误" toast event exactly once. Duplicate deliveries hide double registrations and make event-driven assertions unreliable.

TestApp.onCreate currently always resets LiveEventBusCore's isRegisterReceiver flag and calls LiveEventBus.config().setContext(this). That forces the cross-process receiver to register again on every application. But the app's own first use of the bus already registers that receiver. So for the first application in the JVM, there are probably two receivers, and each "toast" event can be posted twice. I plan to check AppUtils.sApplication through reflection. I will re-register only when it is non-null and belongs to an earlier application, which is the case where a previous test's application made the bus. When it is null or already this application, the app's normal registration is left alone.

In HttpErrorTest, ShadowToast.showedToast alone cannot catch the duplicate, because it passes whether the toast appears once or twice. I'll observe "toast" with observeForever and assert the collected list equals exactly one "验证码错误". In LoginFlowsTest, aWechatAuthResponseLogsIn also needs to wait with Host.until until the backend knows the logged-in uid before reading the user.